When a user edits an existing activity, for example changing only its date, and saves without re-picking the customer, the activity ends up linked to the wrong customer. It should keep the customer it already had, both for stored activities and for newly created ones.

When the detail fragment opens an activity, it sets customerId from activity.getResponsible().getId(). The save check needs customerId to be non-empty. Save writes customerId into the customer's code field. So if the user changes only the date and saves, the responsible's id is written as the customer code, and the activity's related customer silently changes. The tests expect relatedCorpOrPerson.code to still be "C100" after a date-only edit. selectedCustomerName can come from the responsible's name, so the name shown on screen does not help here.

The fix is to seed customerId from activity.getCustomer().getCode(). That is the same field save writes to, so saving without touching the customer writes back the value that was already stored. I should probably check that getCustomer() is never null for new activities. If the code is empty, the save check still makes the user pick a customer, which is correct. The tests should cover a stored activity and a freshly created one, change only the date on each, and assert that the saved customer code is preserved.